The TopOn splash adapter is still written against the old scattered contracts: the adcallbacks listener interfaces, the request load-options type, the stats display recorder and the SDK SourceInfo model. The other ad adapters in this package are moving to one shared set of callback, loader and slot types. Bring the splash adapter onto that same shared set so it builds and can be driven the same way as the others. Its behaviour must stay the same: the visibility check, the error codes, the single-show rule, and display and click recording with type 3.

Today TopOnSplashAd implements SplashListener and AdLifecycle from adcallbacks. It acts as an AdCache.AdDelegate parameterised on SplashListener.SplashCallback. Its constructor takes an ad.sdk.core.model.config.SourceInfo, and it records impressions and clicks through stats.AdShowRecorder. The entry points are showSplash(container, callback), requestAd(container, callback, keepCache) and reportResult(AdLoadOptions), which hands the options to loader.requestAdWithCacheListener. The interstitial, full-screen and reward adapters beside it are moving to the shared interfaces under app.ads5, the AdSlot slot model, and AdRiskRecorder. Once that happens, this class no longer fits the contract the rest of the layer expects, so it has to follow.

The job is mostly a rename and a retype, and the meaning has to stay put. The class will implement SplashAdCallbacks and the app.ads5 AdLifecycle, and it becomes a delegate over SplashAdCallbacks.SplashAdCallback. The constructor takes AdSlot and still passes it to the base constructor. Both public show paths become overloads of one name, show. The two-argument form calls the three-argument form with keepCache false, exactly as showSplash called requestAd before. ATInterstitialAdapter does the same thing with show(listener, false), so I keep the overload pattern and don't add a separate entry point. The preload entry point now takes an AdLoader.LoadCallback and still forwards it to loader.requestAdWithCacheListener. I still need to check that AdCache accepts that type there, because its own loading callback is being renamed to AdLoadCallback, and loadAd2 has to use that new name.

The callback method names change on the callback side as well. Errors go through onAdError, and the impression goes through onAdShow. I could keep the old names and bridge them through a small adapter object, but the sibling adapters call the new names directly. A bridge would only leave two vocabularies alive in the same package, so I call the new names directly.

Several behaviours have to come through unchanged. If the container is not VISIBLE, the show path reports 12100 with "启动图容器必须可见" and returns before any load starts, leaving the cache untouched. notifyError always passes 12100 to the callback whatever code it receives, and skips the call when the callback is null. showAd returns at once if shown is already set, so one instance shows at most one ad. It still swaps the SDK listener by reflection on the field mListener. If that field is missing or inaccessible, the exception is printed and the ad still shows, just without those events. The show event reaches the callback only when the callback is non-null and shown is true, and it re-reads the ecpm from adInfo.

The recording calls move to AdRiskRecorder.getInstance() with the same arguments. recordDisplay gets the resolved request id, type 3, the ecpm and the platform name. recordClick gets the request id, type 3 and the platform name. The request id still comes from resolveRequestId(platformName, showId), so a display and a click for the same impression share one key. The import block needs to drop SourceInfo, the adcallbacks types, AdLoadOptions and AdShowRecorder, and pull in the new ones. Any factory or dispatcher that builds TopOnSplashAd with a SourceInfo, or that calls showSplash, requestAd or reportResult, probably needs updating too, and I still need to look at those call sites.

A test should pin down the following. The two-argument show behaves like the three-argument one with keepCache false. An invisible container produces onAdError(12100, …) and starts no load. notifyError forwards code 12100 whatever errCode it is given. A second showAd on the same instance does nothing. onAdShow does not fire before showAd has set shown. Display and click both reach AdRiskRecorder with type 3 and the same request id. preload reaches requestAdWithCacheListener with the callback it was given.